KeyboardHelper only accepts a PinProtectedActivity, so keyboard visibility and focus tracking cannot be set up from screens that are tracked activities but not PIN-protected. Keyboard handling and text input with search debouncing should work from any tracked base activity.

Today KeyboardHelper stores a PinProtectedActivity, takes one in its constructor, and reads the window from it to install the focus listener and the visibility watcher. Nothing in the lines here uses anything PIN-specific. The helper only calls getWindow() on the activity, so the narrow type is the whole limit. I am widening the field and the constructor parameter to TrackedBaseActivity. The other choice would be a separate helper or an overload for the other screens, but that would duplicate the layout-listener setup for no gain.

TextInputAdapter passes its activity straight into KeyboardHelper, so its field and constructor have to widen the same way or they will no longer line up. Callers that pass a PinProtectedActivity should still compile if it is a TrackedBaseActivity. That subtype relation is probably true, but I need to confirm it. A test should build a KeyboardHelper from a plain TrackedBaseActivity and check that the keyboard listener still fires when the keyboard shows and hides.